In SmartModuleActivity, pressing back while the gimbal opt-in fragment is attached consumes the back press, but the fragment stays on screen. The user cannot leave the opt-in screen with back. Back should dismiss the opt-in fragment, just as it resets the analytics to the previous active module.

In the back handling, the activity looks up the fragment tagged "gimbal_opt_in" through fragmentManager. If it finds it, there is a branch on GimbalOptInView.isShowingGimbalOptIn(), then a call to AnalyticsTrackService.resetAnalyticsCurrentModuleId(), and then it returns true. Nothing ever removes the fragment. Back is swallowed, the analytics module id moves to the previous module, and the user still sees the opt-in. The comment even says the fragment is left in place.

The smallest fix is to call fragmentManager.popBackStack() just before returning true. That way the analytics reset and the dismissal stay together, and the comment can say the fragment is popped. A direct remove transaction would be another choice. Popping is better if the opt-in was added with addToBackStack, and that probably needs a check. If it was not, popBackStack could pop an unrelated entry or do nothing. A test should press back with the opt-in attached and assert that the fragment is gone and the press is consumed.